Adapters read the host context and play activity through scattered property-style accessors, and some use `context` while others use `context3`. Every ad network adapter should get its context and play activity the same way, through the base class's `getContext3()` and `getPlayActivity()`, so they stay consistent.

In RewardedAdapter, the load path creates the incentivized interstitial with `AppLovinSdk.getInstance(context)`. The show path reads `playActivity` and returns false when it is null. Some other adapters behave the same way but use `context3`, so the adapters do not agree on which context they take. I want every adapter to take its context from `getContext3()` and its activity from `getPlayActivity()`. Putting the adapters on one shared accessor is better than keeping two names that may point to different contexts.

The null handling has to stay as it is. `getPlayActivity() ?: return false` must still make show return false without showing anything. The Pangle and Appic fallbacks to a context must also remain. This change reaches every adapter family: AppLovin, Pangle, Mintegral, AdMob, Appic and ORTB. I should still check the files not listed here for any remaining `context`, `context3` or `playActivity` reads. A test should confirm two things: show returns false when there is no play activity, and preload builds the SDK instance from `getContext3()`.